In ChatService, the comment above the branch for chat types 1000, 10000, 3 and 4 says the adapter opens a picture when DESC10 is "pic". But DESC10 is only set for 1000 and 10000, so the comment is misleading. It should sit where that behaviour actually happens, so readers are not confused.

When a chat entry is saved, there are two separate checks on its type. If the type matches 1000, 10000, 3 or 4, the code copies "info" (falling back to the body) into INFO and reads micTime. ChatInfoAdapter uses INFO as the path for drawing a picture or playing a voice clip. A second, narrower check sets DESC10 to "pic" only for 1000 and 10000. The single comment on the first check describes both jobs. That implies voice types 3 and 4 also get the "pic" flag, which they do not.

I'll split the comment and leave the code alone. The INFO/path part stays on the broad check, and the DESC10 part moves to the narrow one. Merging the two checks or changing the regexes would alter behaviour, and nothing calls for that. Since no logic changes, there is nothing new for a test to pin down.